The appointment week screen forgets which workplace was chosen. After picking the second workplace (102) and reopening the screen, the spinner shows the first workplace again. The stored workplace should come back selected, so staff don't keep reselecting it and viewing the wrong clinic's bookings.

In Activity_AB01, the workplace spinner setup reads the stored value from preferenceManage under TempValue.EXT_WORKPLACE_VALUE. It loops over workplaceList to choose the matching entry, and only then calls spinner_workplace.setAdapter(workplaceAdapter). Setting an adapter on a Spinner resets its selection, so any selection made in the loop is lost and the first workplace shows on every reopen. The fix is to set the adapter before the loop, so the loop's selection sticks. I prefer this to posting the selection later or re-selecting in a callback, because it is the natural order and keeps the logic in one place.

The empty or null stored value keeps whatever the loop already does for it. The listener probably writes the preference when the selection changes, so it still needs a look to confirm that a re-selection on open cannot overwrite the stored value with the first item. The workplace spinner builder elsewhere is probably moving the same way, taking the value to select as an argument. In the existing Activity_AB01Test, after selecting position 1 and waiting for 102's bookings, I reopen the screen and assert that the spinner's selected SpinnerSourceEntity has the value "102".